The blacklist report test is flaky. After the OTG error dialog is confirmed, it sleeps a fixed 500 ms on HomeHost. Only then does it check that the report arrived in the omass-data2 bucket and that the local copy is gone. When the upload takes longer, the test fails for no real reason. It should wait until both things have actually happened.

Right now, after clicking the positive button, the test calls HomeHost.run(500). It then reads the stored OSS object under Android_Fail_Device_WithOtgNonHost once and asserts it equals the info line plus a newline. It also asserts the local file in the parent of the files dir no longer exists. Both checks assume the upload and the cleanup finish inside that fixed window. The upload is asynchronous, and the local file is deleted only after the upload returns. So a slow upload makes either check fail spuriously.

DataLogTest already has a waitFor helper that polls until a condition holds, and I am using it in the device_info log test for the same deletion check. Here I drop the fixed sleep and wait instead, first for the stored content to match exactly, then for the local file to disappear. The order matters, because the deletion follows the upload. The content check stays exact equality, not contains, because the whole report is one known line. The test should still prove both that the report arrived and that the local file was removed.